The data-store files and the SSL error handler in SelectionRendererLambda0 are built through helpers whose names do not match what they do. Data-store file paths go through a Coil SVG utility class, and ActionBarPolicy is built with its constructor. The wanted outcome: each file and object is obtained through the API that plainly owns it. File names and behaviour stay exactly as they are, and the code reads honestly.

Today cases 17, 18 and 19 call _SvgUtils.dataStoreFile(context, name) to resolve "coolDownUid.json", the "yandex-datastore.preferences_pb" file and "urlTemplates.json". The class name says SVG handling, but the call is really the androidx.datastore dataStoreFile extension on Context. I will import androidx.datastore.dataStoreFile and call it as an extension: context.dataStoreFile(name), and context.applicationContext.dataStoreFile(...) for case 18. The receiver stays whatever context each case passes now, so each path stays the same. I keep the string concatenation and its comment. Case 23 builds ActionBarPolicy(context.applicationContext) directly. ActionBarPolicy exposes a static get(Context) factory, and that is the proper entry point, so I switch to ActionBarPolicy.get.

The same renaming probably runs through other files, for example ApplicationImageModule now takes a DefaultImageCache in place of NodeChain. I still need to check whether _SvgUtils has other callers before anything else is touched, and whether the dataStoreFile extension is already on the classpath. A test should pin the resolved file paths for cases 17 to 19 and confirm that case 23 still gets a working WebViewSslErrorHandlerImpl.